The shared string helper class has the odd, numbered name `StringUtils3`, and every caller has to use that name. I want it renamed to `StringUtils` across the project so call sites in the login, registration, binding, download and sharing code read naturally. Behaviour must stay exactly the same.

Right now BindPhoneActivity imports `StringUtils3` and calls `StringUtils3.isPhone` to check the phone number. On the code path it calls `StringUtils3.isDigits`, together with a length check of exactly 6. The "3" suffix has no meaning I can tell from the code. It makes the helper look like one of several variants, and readers have to wonder which one to use. The class holds general helpers like `isEmpty`, `isBlank`, `isValidPhone`, `isMobileNumber`, `isEmail`, `toHexString`, `getServer`, `encodeUrl` and `normalizeUrl`. I think a plain `StringUtils` name fits it better than adding a wrapper or an alias class.

This is a rename with no change to logic. I rename the class and its file, then update every import and static call. That covers the auth, login, register, bind-email and bind-phone activities, FileUtils2, DeviceUtils, WeChatShareHelper and DownloadTask. One caller, FileUtils2, refers to it without an import line in the lines I'm touching, so it probably sits in the same package. Before renaming, I still need to check that no other `StringUtils` class exists, such as one from a library, that could clash with an import or resolve to the wrong class. The tests should be the existing ones. The build must compile with no remaining `StringUtils3` references, and the six-digit code check must still accept "004321" and reject "43210".